The activities carry leftover boilerplate: explicit casts on findViewById results, such as the FrameLayout cast in RouteActivity's setFragmentPlace, plus the imports those casts need. Modern AndroidX findViewById is generic, so the casts are noise and draw lint warnings. Clean them up without changing behaviour.

In RouteActivity, setFragmentPlace assigns fragmentPlace from findViewById(R.id.frame) with an explicit FrameLayout cast, and that cast is the only thing keeping the android.widget.FrameLayout import alive. fragmentPlace is declared in BaseActivity as a protected ViewGroup. findViewById is generic, so the target type can be inferred from the field and the cast adds nothing. Afterwards only getId() is called on fragmentPlace when adding the SupportMapFragment, and that works on any view. So I drop the cast and the unused import.

I'll do the same sweep across the other activities so the cleanup stays consistent: SignInActivity, MainActivity, SplashActivity, DrawerSharedActivity, and the Toolbar cast in BaseActivity. This is a no-op refactor. The runtime type check only changes from a FrameLayout check to a ViewGroup check, so a layout whose frame id points at a different ViewGroup would no longer fail here. No new test is needed, just a build and a quick check that the map fragment still attaches.